The hand-written data-binding implementations, starting with the settings screen's SettingViewImpl, compare variable IDs against bare integers and fire property-change notifications with those same numbers. The IDs are assigned by the binding compiler and can shift whenever a bindable variable is added or renamed. When that happens, setVariable silently ignores values and observers hear the wrong property. The bindings should keep working when IDs are renumbered.

Right now SettingViewImpl.setVariable checks 4, 2 and 5 to decide whether the incoming value is the click listener, the isRequest flag or the isSuccess flag. The three setters call notifyPropertyChanged with the same numbers. Those values only match the generated BR class by coincidence of the current build. If the generator reorders IDs, a call to setVariable(BR.isSuccess, …) can fall into the else branch and report the variable as not set. Worse, it can hit the wrong branch, where the cast to Boolean or OnClickListener may throw. The fix is to import the project's BR and compare against BR.onClickListener, BR.isRequest and BR.isSuccess. Those are compile-time references and track whatever the generator emits. I prefer this over a local table of constants, which would just be another copy that drifts.

The same numbers are in CheckSmsViewImpl, ForgetPwdViewImpl (which also has step) and LoginViewImpl (which also has isLogin and isContainerShow), so I update them all together. The dirty-flag bits are internal to each class and stay as they are. A test should set each variable through setVariable using the BR constants and assert that it returns true and the matching getter reflects the value. It should also check that an unknown ID returns false.